The NailSalon activity class has several misspelled identifiers. The interstitial ad unit constant reads "UINTID" instead of "UNITID". The exit-confirmation dialog method is called "Conform" instead of "Confirm". The bottom banner's ad listener field is spelled "_botom". None of this changes behaviour, but it makes the code harder to search, read and maintain. Anyone looking for the bottom ad listener or the interstitial unit ID by its correct spelling will not find it. I want these names spelled correctly, with the app behaving exactly as it does now.

Right now the activity declares a private static final String kADMOB_INTERSTITIAL_UINTID, which is passed to interstitialAd.setAdUnitId when the interstitial is set up. It has a private method showExitGameConformDialog, called from the HANDLER_KEY_BACK case in the message handler. It has a private AdListener field _botomAdListener, attached to bottomAdBanner just before its ad is loaded. The code works; the three names are simply misspelled next to their correctly spelled siblings, such as kADMOB_UNITID and bottomAdBanner.

The fix is a plain rename of each identifier, with every reference inside the class updated along with it. All three are private members, so nothing outside this class can refer to them. A rename inside this file is therefore enough, and I don't need deprecated aliases or wrappers under the old names. The string values, the dialog's title and message, and the listener bodies stay exactly as they are. Only the symbol names change.

The main risk is missing a reference. For each name I need the declaration plus every use: the setAdUnitId call for the constant, the HANDLER_KEY_BACK case for the dialog method, and the setAdListener call for the listener field. Because the members are private, any missed reference would fail to compile rather than misbehave at runtime. A text search for "UINTID", "Conform" and "_botom" should come back empty afterward. It's probably worth checking whether native code or JNI bindings look up any of these by name through reflection. That seems unlikely for private members of this kind, but it's worth a quick look.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A quick manual run should confirm that pressing back still brings up the exit dialog, the interstitial still loads with the same unit ID, and the bottom banner still gets its listener callbacks.